Our image-loading helper is full of leftover diagnostic strings. Messages about the requested size, the max texture size, the photo dimensions and the chosen sample size are built into local variables and never logged or used. They clutter the code, cost string concatenation on every bitmap decode, and make readers think logging happens when it does not. I want these dead debug messages gone from the image utilities, with sample-size calculation, decoding and max-texture detection behaving exactly as they do now.

In the image utilities, several methods build a local `_msg` string and then never read it. In the sample-size calculation, one is built from the requested and device dimensions and is then overwritten with the photo dimensions. Both decode methods build "Using sample size: ..." after calling `calculateSampleSize`. The max-texture setup builds one in the pre-ICE_CREAM_SANDWICH branch. It also has an else branch whose only statement creates one reporting the previously determined size. None of these feed into any logic. They are pure leftover debug text that allocates strings on a hot decode path.

I'm deleting each of these assignments outright. I'm not routing them through a logging call, because they were never emitted in the first place. Adding real logging would be a behaviour change and a separate decision. The else block in the max-texture method holds nothing but the message, so the whole else goes with it, leaving the if to stand alone. The Build.VERSION branch keeps its 1024 x 1024 assignment, and the clamping and doubling loop stay as they are. The same cleanup is going on in the bitmap worker, the pager adapter and the ad selector.

The risk is only that one of these expressions had a side effect. Each is plain concatenation of ints and fields, so dropping it cannot change results. The one thing to check is that nothing else in scope reads a `_msg` variable, so that removal still compiles. A test only needs to pin down that `calculateSampleSize` returns the same values for sample inputs. That includes requests above the texture limit, which get clamped to it, and that decoding still sets `inSampleSize` from that result.